On a fresh launch, the consent popup can appear twice. The version check has already moved on to consent, but a fallback timer still fires a few seconds later and shows another consent popup over the first. The user should see exactly one consent popup, and nothing should replace it while it waits for an answer.

Separately, reading an Android secure setting that has never been set should return the caller's default. It should never produce null or fail. Both fixes need regression tests in the startup test suite.

Startup runs a version check and also arms a fallback timer, so consent still appears if the check stalls. Today both paths can reach the step that shows the consent popup. When the check finishes first, the timer probably fires anyway and opens a second popup. The existing launcher test only asserts that the first popup is showing and that no getUser request has gone out. It never advances the main looper far enough to catch the late timer. I want the startup flow to remember that it has already moved past the version check, so a late timer does nothing. That is simpler than trying to track and cancel the timer from every exit path. The guard also covers the reverse order, where the timer wins and the check returns afterwards.

In the test, once the consent popup is visible, I idle the main looper for three seconds of virtual time with shadowOf(Looper.getMainLooper()).idleFor. I then use assertSame to check that the latest popup window is still that same consent instance. Checking for a non-null popup or for isShowing would pass even with a duplicate, so identity is the property to pin. The rest of the flow then runs unchanged: agree, then the activity finishes.

For the settings lookup, AndroidIdDiagnostics.getSecureString needs to treat an absent key as missing and hand back the supplied default. I add a small test that reads an unset name through the app's content resolver and expects the default string. That fixes the contract without relying on any device-specific Android ID.